On the store home screen, only the presenter is supplied by the Dagger component. The grid, list, supplier header and supplier filter adapters that the activity relies on are never filled in. The component provides these adapters, but the activity's adapter fields stay unset. Using them leads to failures or empty lists. The store home activity should receive all four adapters from the component alongside its presenter.

Right now injectStoreHomeActivity in DaggerStoreHomeComponent only calls BaseActivity_MembersInjector.injectMPresenter with storeHomePresenterProvider. The component already holds gridAdapterProvider, listAdapterProvider, supplierHeaderAdapterProvider and supplierFilterAdapterProvider, but nothing hands their values to the activity. StoreHomeActivity probably declares mGridAdapter, mListAdapter, mHeaderAdapter and mFilterAdapter as injected fields. Without a members injector for the activity that writes them, they stay null. One option is to have the activity fetch the adapters from the component by hand. I'd rather follow Dagger's usual pattern instead: a StoreHomeActivity_MembersInjector with static injectMGridAdapter, injectMListAdapter, injectMHeaderAdapter and injectMFilterAdapter setters, which the component calls after the presenter.

Order matters a little. The presenter goes in first through the base injector, then the four adapters, each taken with a single get(). The new injector's injectMembers follows the same order. The fields must be reachable from that class, so they need package-level or wider visibility; that still needs checking in the activity. A test should build the component, inject a StoreHomeActivity, and confirm that all four adapter fields and the presenter are non-null.